Several UI callback classes, such as the swap screen's seekbar percentage handler, extend and implement opaque single-letter types and return an unclear singleton, rather than using Kotlin's standard function and Unit types. The code should be readable and consistent with the standard Kotlin runtime types.

SeekbarPercentageFunction is a bound function reference to SwapFragment.setSeekbarPercentage. It passes arity 2, the receiver, the owner class, the name and the descriptor "setSeekbarPercentage(FZ)V" to its superclass. Today it extends aw.i_2, implements zv.p_2 and returns nv.m_2.a from invoke. Those names say nothing, and the same aliases show up across many listeners. Sibling classes already mix them with kotlin.Unit and Function1, so the codebase is inconsistent. I'll make it extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE. The constructor and the invoke logic stay the same.

I'd rather use the real runtime types than add local wrappers or aliases, because SeekBarChangeListener's callback field needs to be typed as Function2<Float, Boolean, Unit> for this reference to fit. That field, ValidateAmountReference, the security-log lambdas and probably other callers need the same swap. A test should confirm that invoking the reference with a float and a boolean reaches the fragment and returns Unit.INSTANCE.